The image-group click listener used by PhotoEventViewNewHolder is named PhotoEventItemClickListener2. The trailing "2" says nothing about its purpose or which holder it serves, so the code is hard to read. Give it a name that ties it to the "new" holder, with no change in click behaviour.

In bindClicks, PhotoEventViewNewHolder sets evtImgGroup's click listener to a PhotoEventItemClickListener2 built from the holder, the record, viewMode and position. That class forwards the click to onRecordAction with the positions fixed at bind time, and does nothing while holder.listener is null. The numeric suffix is the only thing that sets it apart from other item click listeners, which is confusing next to siblings such as PhotoEventItemTapListener and PhotoEventItemConfirmAction. Naming it after the holder it serves, PhotoEventNewItemClickListener, makes that link plain.

I am only renaming, not merging it with another listener. Merging would risk changing behaviour, and the goal is to keep behaviour the same. The class body stays as it is: same fields, same constructor arguments, same null check. The source file moves to match the class name, and this call site in bindClicks is updated. Any other references to the old name probably need the same update, so I'll search the project for them. This is a pure rename, so a test only needs to confirm that tapping evtImgGroup still reaches onRecordAction with the bound values, and does nothing when the listener is null.